Several Robolectric test classes that extend the shared cloud test base each carry their own copies of the same helpers. These cover opening a screen and destroying it after the test, typing into a text field, clicking a view, and logging in through ParentControl against the cloud replacement. The copies are near-identical and can drift apart. Some classes also inline the login steps in their setup. The wanted result is that every test class gets these behaviours from the common base, with screen cleanup still guaranteed after each test, so new screen tests do not copy them again.

Right now AccountScreensTest and LoginScreensTest each keep a private list of ActivityControllers, a private open() that builds the activity with Robolectric.buildActivity(...).setup(), and an @After hook that pauses, stops and destroys every opened screen so its countdowns don't reach a later test's window. Both also have the same static type() and click() helpers. PersonInfoActivityTest and SettingActivityTest each define an identical login() that builds a User, calls ParentControl.login with the base class's handler, and asserts LOGIN_SUCCESS from nextMessage(). WXEntryActivityTest inlines those steps in its @Before. PointManagementActivityTest defines its own login() instead, through its call() wrapper and a lazily created control field.

I'll move all of this into CloudTest. The screens list becomes an instance field with an @After closeScreens(). open() becomes protected, type() and click() become protected static, and login() becomes protected and returns the User. The list is per instance, and JUnit builds a fresh instance per test, so each test only tears down what it opened. There is also no risk of two @After hooks in the hierarchy both destroying the same screens, as long as the subclasses drop their copies. So every subclass must delete its local versions, along with the imports that only those versions needed. In particular, if LoginScreensTest or AccountScreensTest kept a private open(), it would clash with the inherited protected one.

PointManagementActivityTest needs care, because its control used to be created inside login(). Other methods in it probably rely on that field. It now has to be initialised at declaration, which works because handler is available in the base class. Its private login() returned void, so removing it lets calls go to the base version and simply ignore the User. The existing screen, profile and WeChat tests are what pin this down: they should pass unchanged, with screens still destroyed after each test and logins still asserting LOGIN_SUCCESS.